ContextFactory and its sibling factories are built on an interface and null-check helper with unclear names, and expose their value through an unclear method. They should use the standard dependency-injection factory, provider and precondition types, so the object graph is readable and consistent. Null rejection must behave as it does now.

Today ContextFactory implements a.a.b_2, and create returns a.a.b_2<Context>. Its get() passes module.provideContext() through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". A separate override, b(), just returns get(). Because the interface's method is b(), every dependent factory reads its inputs through calls like contextProvider.b(), and those inputs are typed as javax.a.a_2. I want ContextFactory to implement dagger.internal.Factory, return Factory<Context> from create, and use Preconditions.checkNotNull with the same message. The Factory/Provider contract names its method get(), so the b() bridge becomes redundant and can go.

This change cannot stand alone. DeviceIdFactory, BillingClientFactory, AppnextApiFactory and the other dependents need to switch to Provider-typed fields and call get() in the same step, or they stop compiling. I'm keeping the raw "implements Factory" form the siblings use, although the type argument is worth a later look. A test should confirm three things: get() returns the module's context, a null context still fails with that exact message, and a ContextFactory passed into DeviceIdFactory.create still resolves.